Across the app, code that needs the application context to read string resources or start image loads calls an unclearly named accessor, h0_2.a(), from the blankj util package. This makes call sites hard to read and maintain. We want every such call site to use the library's plainly named application accessor, with no change in behavior.

In this home fragment coroutine, the section titles for the cashback area and the on-shelf list are built with TitleTypeItem, which takes a string resolved through h0_2.a().getString(...). Nothing is wrong with the strings or the logic. The problem is only that h0_2 is an opaque name for what is plainly "get the Application", and the same pattern appears in error handling, order dialogs, the JS bridge, image saving, stock selection and the wallet view model. The blankj utilcode library already exposes Utils.getApp(), which returns the same Application context. Using it reads clearly, so I'll switch the import and the two call sites here and do the same in the other files, not wrap it in a new helper.

The conditions around these calls stay as they are: templateList non-empty and res.data not null or empty. Other imports from that package with equally unclear names, such as d0_2, a_2 and k_2, stay as they are for now. Probably no test needed beyond a build. If one is wanted, it should check that both section titles still resolve to the expected resources.